The guild detail page opened from the anchor center's labour union entry does not reliably show the guild's real member count in its member number field. It should display exactly how many members the guild has, since anchors rely on that figure to judge the union.

In AnchorCenterTest, the test taps bv_labour_union, opens GuildDetailNewActivity, and waits for kai's nickname and "777" to appear. It then checks that one of the anchors' room names shows and follows fl_get_more into GuildAnchorListActivity. Nothing checks tv_member_number, so a wrong or placeholder count there would pass. The page probably fills that view from some field other than the member list the server returns, so it needs a look and a fix where it binds the number.

I'll pin it in the test by asserting that tv_member_number equals String.valueOf(star.members.size()). The assertion goes right after waitForTexts, so the data has loaded before it reads the field. I use the plain value with no thousands formatting because the size of a small guild is what the test store holds. A fixed literal would hide the tie to the data, so I compare against the fixture's own list.